The timetable cache in the Room layer persists the shared domain model `TimetableCache` directly as its table row. As a result, the storage schema for `timetable_cache` is tied to the domain class, and the domain class cannot change freely without affecting stored data. The participant stats and notifications caches have the same problem and are being fixed the same way.

What is wanted is a storage-only row type for the timetable cache. It must keep the same table, the same `raceId` and `items` columns, and the same JSON-encoded items, so that cached timetables behave exactly as they do today.

Today the DAO implementation works entirely in terms of the domain type `TimetableCache`. `insertTimetable` accepts one. `observeTimetable` returns a `LiveData<TimetableCache>` backed by `SELECT * FROM timetable_cache WHERE raceId=? LIMIT 1`. The read path looks up the `raceId` and `items` columns, decodes the items JSON through the type converters' Moshi adapter for `List<TimetableItem>`, and builds a `new TimetableCache(storedRaceId, items)`, or null when no row exists. The insertion adapter's `bind` calls `getRaceId()` and `getItems()` on the domain object. So the Room layer depends directly on the shape of a class that belongs to the event_core model package.

That dependency is the thing I want to cut. The DAO interface is moving to a dedicated entity in the `ld` package. It is a data class annotated with `@Entity(tableName = "timetable_cache")`, with `raceId` as its primary key. Both its properties are marked `@JvmField`. This implementation class has to follow that interface, so the parameter type, the LiveData type, the Callable type, the local variable and the constructor call all switch over.

The `@JvmField` choice matters here. Kotlin generates no getters for those properties, so `bind` must read the public fields `raceId` and `items` directly instead of calling `getRaceId()` and `getItems()`. I could drop `@JvmField` and keep the getter calls. However, the sibling participant stats and notifications entities are being handled together, and reading fields keeps the hand-written Java plain. I also rejected simply annotating the domain class as an entity, because that recreates the coupling I am trying to remove.

The table name, the column names, the query text, the JSON encoding and the null-when-absent behaviour all stay the same. That should mean the stored data remains compatible. However, the database class's entity list, and whether Room's schema hash changes, still need a look before I decide that no migration or version bump is required. The item-decoding path, including its handling of a null `itemsJson`, is unchanged.

Callers of `insertTimetable` and `observeTimetable`, probably in a repository, will now receive or need to supply the entity rather than `TimetableCache`. They will probably need a mapping step in each direction, and I should check for them. The notifications DAO implementation in the same change also points at `NotificationsCacheDao` now, so the interface naming there needs to stay consistent.

A test should do a round trip through the DAO. It should insert an entity with a known `raceId` and a non-trivial items list, observe it, and check that both fields come back equal. It should also verify that observing an unknown `raceId` yields null. Finally, inserting twice with the same `raceId` should leave a single row holding the later items, confirming that the REPLACE conflict strategy and the primary key are still keyed the same way.